The password-reset screen no longer compiles against the current shared form and UI classes. Its constructor, label style, input theme and child lookup still use names the base form and app listener no longer offer. The screen should build and behave as before, matching the sign-up and login screens, so the "forgot password" flow keeps working.

PasswordSendScreen passes ActionListener.getDefaultStyle() to the FormScreen constructor. It calls setFullScreen(true), wires okButton with setCommandListener, styles labels with TextStyle2, and gives its two inputs app.inputTheme. Its accepts check asks root.containsChild. The sibling screens, SignUpScreen and LoginScreen, are moving to a common set of names. They use getMainImage() for the image argument, setFullscreen, okButton.setStyle, TextStyle, app.theme for inputs, and rootItem as the form's root container. The new SignInScreen uses the same names. This screen still uses the old names, so it falls out of step. I follow the same mapping as the siblings rather than adding adapters, because they are the reference for the current API.

The field ids stay the same: 5 for user name and 23 for email. The label text and the TextStyle arguments also stay the same. The accepts logic keeps its meaning and only reads rootItem instead. Other callers of this screen should probably get a quick check too. For a test, I'd build the screen with an ActionListener, confirm both inputs exist under ids 5 and 23, and confirm accepts returns true for a child of rootItem and false for a widget outside it.